In the audio player activity, the code that sets a track as ringtone, notification or alarm sound carries the track position under misleading names. The field is called pendingRingtoneType, and a comment admits it actually holds a track index. The method parameters are called type or where. Anyone reading the permission flow mixes this value up with the RingtoneManager type that travels next to it, which makes the code easy to break. The names in this flow should say plainly that the value is a track index. Behaviour must not change.

Right now checkPermissionAndSet takes what, which is 1, 2 or 3 and doubles as the permission request code, and type, which is really the track index. It stores both in pendingPermissionWhat and pendingRingtoneType before it requests anything. If permission is already granted, it calls setAsRingtoneType with the index and the matching RingtoneManager constant, then clears both fields to -1. Otherwise the pending pair waits for one of two places. onRequestPermissionsResult handles request codes 1 to 3. onActivityResult handles request code 50, which comes back from the write-settings screen reached through requestWriteSettingsPermission. The dialog's negative button, its default branch and its cancel listener all reset both fields to -1.

The problem is only naming, but it is a real hazard. setAsRingtoneType takes an int called where and an int called ringToneType. The field that feeds the first of these is named pendingRingtoneType. So the variable named like the second argument gets passed as the first. The field's own Javadoc has to explain that the name is wrong. A maintainer skimming onRequestPermissionsResult could easily "fix" the call by swapping the arguments.

The cheapest sound fix is a straight rename. The field becomes pendingRingtoneIndex, and the parameters of checkPermissionAndSet and requestWriteSettingsPermission become index. setAsRingtoneType's where also becomes index, and its body uses the new name for isValidIndex and getItem. I'm not inclined to fold what and index into one object, or turn what into an enum. That would reshape the permission flow, and it relies on what matching the request code. A rename keeps every branch, every sentinel and every request code the same. Both fields are still cleared at the same points. The Javadoc can drop the apology and just say the field is the track index, with -1 meaning no request waits. The method comment should say index instead of type.

The edge cases stay as they are. onActivityResult resumes only when both fields differ from -1, so a valid index 0 still passes. setAsRingtoneType still checks the index against the playlist before using it. It shows the "could not get selected item" toast when the index is invalid. The order of the other checks is unchanged. Every assignment and comparison keeps its meaning. Only identifiers and comments change.

What else needs to change is every use of the old field in this class. That covers the rationale dialog handlers, the write-settings dialog handlers, onRequestPermissionsResult and the code-50 branch of onActivityResult. The field is private, so nothing outside the class should refer to it. The callers of checkPermissionAndSet and requestWriteSettingsPermission pass positional arguments, so they need no edits. In the same spirit, the stream-info callbacks for this activity and its sibling now name their onError parameter uri instead of html, and the generic code instead of streamInfoResult. The value stored in lastBadHtml is the stream address, as the existing comment already says. The field name lastBadHtml itself stays, since that touches other code I'd want to check first.

Since behaviour should be identical, a test should pin the flow down. When permission is already granted, choosing "set as alarm" on track N should set track N as the alarm type and leave both pending fields at -1. When permission is denied and then granted through onRequestPermissionsResult with code 2, the notification should be set for the index stored earlier. When onActivityResult comes back with code 50 while write settings are still denied, the pending state should be dropped.